The preference dialogs build their display text by boxing a primitive into a new wrapper object just to call toString on it. These wrapper constructors are deprecated and create needless objects. The displayed text should stay exactly the same, but be produced without them.

In LongPreference, the dialog's edit text and the reset path turn a long into a string by writing new Long(value).toString(). That allocates a Long each time and uses a constructor that is deprecated. Every branch already gives a primitive long: the getLong result, the getLongPreference result, or defaultValue unboxed with a fallback to 0l. So the static Long.toString(long) gives the same text with no wrapper object. I prefer that over Long.valueOf(...).toString() or String.valueOf, because it says directly what I mean.

The null handling of defaultValue has to stay as it is, since calling longValue() on null would throw. The same pattern probably exists in FloatPreference, IntegerPreference and ConnectionFactory, so I will clean those up too. A test should check that the text shown in the dialog and after a reset is unchanged, including the 0 fallback when defaultValue is null.